The headset tests describe their own settings. Each builds small DeviceSetting definitions by hand, such as an ANC and a volume setting in the Squire test, and passes them to the test headset session. So the client decodes replies with definitions that the app never ships. A mistake in the real settings definitions, or a mismatch between them and how replies are read, would not show up in any test. The tests should read the shipped device settings definitions instead of invented ones. They should also check values that real settings produce, so that they cover what users actually get.

Today SquireTest declares two private DeviceSetting values, anc at "0x0A30" and volume at "0x0105", each with hand-written Item, PolyValue and InnerValue entries. It builds a Rules from them and passes the same list to openHeadsetSession, which uses it to decode replies. The setup test then expects "on" and "7". That only proves Squire agrees with a definition the test wrote itself. The other tests follow the same pattern: the equalizer test, the client test with its volume, threshold, limit and counter settings, and the device-list helper with its typed replies and fit-test event.

The fix is for the client under test to decode with the shipped definitions, so openHeadsetSession no longer takes a settings list. SquireTest still needs a Rules to hand to Squire. I'll load the real one the way the app does: an AssetJsonLoader over an AssetReader on the Robolectric application context with Gson, reading "devicesettings/settings.json" as Rules. I could instead keep the hand-made DeviceSetting objects and only change their ids to match real ones. But then the test still wouldn't notice if the shipped JSON changed or was wrong, which is the whole point.

Running Squire over every shipped setting would make the test depend on replies for all of them. The headset stub answers through replies.getValue, so an unexpected read would fail. So I filter the shipped rules down to two settings with copy: the secure Bluetooth setting "0x907", which is read at Nornelin id 0x0421, and sidetone "0x803", read at 0x0410. The stub answers 1 for both. I expect PolyDeviceSettingValue("0x907", "true") and ("0x803", "medium"). Those names come from the shipped possible values, so I need to confirm against settings.json that a byte of 1 maps to them.

Ordering is the edge case. The filter keeps the shipped order, and the assertion compares a list. I need to check that 0x907 comes before 0x803 in the file, or whatever order Squire emits, or the assertion fails for an unrelated reason. The cast to Rules after loadJson assumes the loader returns the requested type. The 0x0A30 and 0x0105 replies go away, and the unused model imports go with them.

Other tests have to move too. The client test switches to real ids: sidetone at 0x0410, peer device data at 0x0A59 with BYTE, BYTE, BYTE_ARRAY, and a short stack-version reply at 0x0A1F. The equalizer test stops building its musicEq definition. The device-list helper drops its per-reply value types and the events parameter, so that typedReplies carries only bytes. Any remaining callers of openHeadsetSession or headsetInDeviceList that pass definitions probably need updating as well.

The Squire test should pin down that setup reads each setting in the given rules from the headset and turns the raw byte into the shipped value name for each one. It should also confirm that the real JSON loads into Rules and that its read ids line up with what the headset answers.